In the order management list, rows whose status is not 0 can still run the operate action when tapped, because a recycled row keeps the click listener from an earlier status-0 order. Only status-0 orders should respond to the operate tap; tapping any other order should do nothing.

bindOperateAction takes the status string, looks up the label with OrderTextUtil.commentActionText, and switches on the status. For status 0 it sets an OrderOperateListener carrying the order_id on the view. The default branch does nothing. List rows are reused, so a view that was bound to a status-0 order keeps that listener after it is rebound to an order with a different status. Tapping it then runs the operate action, probably against the old order_id.

The fix is to clear the listener explicitly in the default branch by setting it to null. I could instead clear it once before the switch, but this way each branch owns its listener state. I also update the doc comment to say that other statuses clear the reused listener. Passing null may still leave the view marked clickable. That is probably harmless here, but it is worth checking in the row layout. The status still has to be a numeric string, because parseInt throws otherwise. A test should bind one view first with status 0 and then with another status, and check that it ends with no click listener.